Jumping to a compiler message is unreliable. In a freshly opened file the view does not scroll to a line far down, and with word wrap on the caret lands on the wrong row or column. Opening a file with no start line also moves the caret away from the top. Each jump should show and select the exact place reported.

The positioning code passes the logical line and column straight to `setCaret` and `select`. Those take display rows, so once a wrapped line comes earlier in the file the caret lands too high, or in the wrong part of a line. I can map each logical position with the provider's new `locateInLine`, which builds on `rowOf`, for both the caret and both ends of a selection. The scroll problem comes from timing. When the frame has not been painted yet, `scrollToCaret` only sets `scrollPending`, and that deferred scroll probably does not land on this caret. I will clear the flag myself and set `pendingPane` to the index of `focusedView` in `listeners`. That way the first paint scrolls to this caret.

In `openFile`, `startLine &= 0x0fffffff` turns -1 into a huge positive line. The mask exists to strip bit 28, so I only apply it when `startLine` is positive. Tests should check that the caret stays on line 0 after opening with -1, that `topLine` is past 100 after jumping to line 150 and painting, and that the caret ends on the right wrapped row at column 4.